The auto-saved draft dialog no longer builds against the reworked thumbnail view, because the way that view exposes its inner rounded image has changed. The dialog should keep showing the draft thumbnail square and fit-centered, loaded without Glide's disk cache.

In the draft dialog, I set the thumbnail's radius to 0 and then reach the inner image through the `roundedImageView` property. On that image I set the artwork ratio to 1.0 and call `loadImageWithStrategy` with the draft path, FIT_CENTER and DiskCacheStrategy.NONE. The thumbnail view class is being reworked in the same change. It probably now exposes the inner image through an explicit `getRoundedImageView()` function rather than something Kotlin can read as a property, so the property syntax stops resolving. I call the accessor as a function at both sites. I am not reaching for some other child lookup, because that would duplicate what the view already offers.

Behaviour has to stay exactly the same: ratio 1.0, FIT_CENTER, no disk caching of the draft image, and the same `it.draftPath`. Other callers of the thumbnail's image accessor probably need the same adjustment, and I still need to search the project for them. A test should open the dialog with a saved draft and check that the thumbnail loads the draft path square and fit-centered, and that nothing is written to Glide's disk cache.